When the user types quickly in the music search box, results from an earlier, slower query can arrive after those for the latest text and overwrite them. The list then shows matches for a stale search string. Only the most recent search should ever update the device and extra result lists, so that what is displayed always matches what is currently typed.

Right now `search(text)` starts a new coroutine on `Dispatchers.IO` for every call and never cancels earlier ones. Each coroutine queries the device, filters by title and writes `deviceSearch`, then reads `dao.getAllRecord()`, filters and writes `extraSearch`. Nothing orders these coroutines, so an earlier one that finishes last leaves its stale results in the flows. I want to keep a reference to the running search in a `searchJob` field, cancel it at the start of each `search`, and launch the replacement. An alternative would be to feed the text into a flow and use `collectLatest` or `mapLatest`. That would mean restructuring how `search` is driven, and a cancel-and-relaunch keeps the public API the same.

Cancelling is not enough by itself, because the blocking `queryDevice()` and `getAllRecord()` calls never check for cancellation. A cancelled job on IO could still finish and assign the flow values. So I plan to run the coroutine in `viewModelScope`'s default context and wrap each blocking query plus its filter in `withContext(Dispatchers.IO)`. When a `withContext` block returns into a job that was cancelled meanwhile, it throws, so the following assignment never runs. The flows are then written from the main context. A test should issue two searches back to back with the first one slower, and assert that both flows end up holding the second query's results.